On the voice recording screen, tapping record without an SD card shows the warning but also locks recording. Separately, a draft saved just after midnight is dated with hour "24" instead of "00", e.g. 00:05 becomes "2405". Both need fixing so drafts date and sort correctly.

In the checked branch of the record toggle's listener, a missing SD card makes the code call btnRecord.setChecked(false) and then show the sdcardnotexists toast. That call re-enters the same listener with isChecked false, so the unchecked branch runs even though recording never started, and that branch locks recording. I want the toggle to visibly flip back without running that path. The simplest way is to detach the listener, uncheck the button, and reattach this. An "ignore next callback" flag would also work, but it adds state that must be reset everywhere. The frame animation set up just above still only starts in the SD-card branch.

The draft date uses SimpleDateFormat("yyyyMMddkkmm"), and kk is the hour counted 1 to 24, so midnight becomes 24. HH counts 0 to 23, which fixes it. The same pattern appears in NewBlogActivity and in the DraftBlog doc comment, so those change too. Drafts already stored with "24" probably still need a look wherever dates are parsed or sorted. Tests should check that a time of 00:05 formats as "0005" and that the no-SD-card path leaves the button unchecked without running the unchecked branch.